The point statement screen has no test proving that its type filter works. Applying for a job earns points that appear as a "Relevant Jobs Apply" entry. When the user filters to redeemed points only, that earned entry should no longer be listed. Without coverage, a regression here could ship unnoticed.

The account tests already drive the point system through `open("pointSystem.PointSystemBaseActivity")`. They cover things like going back from the redeem plans, but nothing checks that the statement tab respects the earned/redeemed filter. A realistic way to get an earned entry is to post a job application through `JobApplyScreen.asp` with the signed-in `decodId` and then `syncProfile`. That should probably make a "Relevant Jobs Apply" row show up on the second tab. I wait for that row with `settleUntil` rather than asserting at once, so the test first proves the entry exists before the filter runs. Otherwise the later absence check would pass trivially.

Next I close whatever sheet or overlay is up through `closeIcon` and select `pointSearchRedeemedPoints`. I call `performClick` on the found view instead of tapping it, probably because it is a radio-style control. Then I trigger `pointSystemBSDSearchBtn` and settle. The test pins down that the earned-application text is gone after filtering to redeemed, and it reports the screen dump if it fails. No production code needs to change; this only adds coverage.